The usage repository imports `DeviceUsage` under the unrelated alias `InterceptorElement` and uses that alias as the return type of `getUsageDetails` and to build its result. This misleads readers about what the method returns. The type should appear under its real name.

`getUsageDetails(range)` in `DeviceUsageRepositoryImpl` returns a `DeviceUsage`. It builds one from `recentlyUsed`, `range`, `lastUpdated` and other fields, but the file only knows the type as `InterceptorElement`. Why that alias was chosen is unclear. The name suggests something from a network or interception layer, so anyone reading the signature or the constructor call has to chase the import to find out it is device usage data. I'm dropping the alias and using `DeviceUsage` directly in the import, the signature and the return expression. This is a rename at source level only, with no change in behaviour.

An alias only lives inside its own file, so callers of `getUsageDetails` already see `DeviceUsage` and shouldn't need edits. Still, I'll check that no other file uses `as InterceptorElement` on the same type, and that nothing in this file clashes with the unaliased name. Since nothing changes at runtime, a successful compile plus the existing usage tests is enough. No new test is needed.